The feed tests wait for a video to be playing by comparing the player state to a bare 3. Nobody reading them can tell what 3 means, and they silently break if the player library renumbers its states. The checks should name the playing state explicitly.

In RecommendFeedTest, after pull-to-refresh and after reselecting the 首页 tab, the test waits until the list is back to 10 videos and `f.playState(0) == 3`. The same literal appears in the shared helpers `feedOf` and `swipe`, and in VideoScreenTest. `playState` returns the raw int state of the player, and 3 is presumably the library's playing state. So every one of these waits hinges on an unnamed number.

I'll compare against `BaseVideoView.STATE_PLAYING` from xyz.doikki.videoplayer instead. I considered adding something like an `isPlaying` helper on VideoListFragment, but that touches app code just for readability. The constant keeps each assertion's meaning identical and ties it to the library. Every `== 3` in the feed tests has to change together, so the files don't disagree. Each file needs the `BaseVideoView` import, and this one probably needs it added too. No behaviour changes, so the existing tests should pass exactly as before.